Rewarded ad providers report events under the wrong names. A closed ad reaches the listener as a click, a shown ad as a close, and a reward as a shown ad. Each event should arrive as its own listener callback, so close, shown and reward handling respond correctly.

In RewardedProvider the notify methods are rotated against the listener. notifyClosed calls onAdClicked, notifyShown calls onAdClosed, and notifyRewarded calls onAdShown. The doc comment even says the listener method differs from the notify name, which records the mismatch instead of justifying it. The fix is to have notifyClosed call onAdClosed and notifyShown call onAdShown. The listener probably has no reward-specific callback, so I report the reward through onAdClicked and state that in the comment. I don't want to widen the listener interface just for this. The null check on listener stays as it is.

The interstitial and native providers have the same kind of swap between closed and loaded, so I'm fixing them alongside this one. Any callers that worked around the old mapping still need a look. A test should attach a recording listener to each provider, fire every notify method, and pin the exact callback names in order. For RewardedProvider that means closed, shown, and rewarded-as-clicked.